The shared data object passed between the camera code and the renderer has field names that do not match what the fields hold. `vertexCoords` carries the preview orientation matrix, `cornerRadii` carries the preview aspect ratio, and `segments`, `strokeWidth`, `shadowX` and `shadowY` carry the filter choice, brightness, contrast and saturation. The fields should be renamed to say what they hold, so the camera and rendering code can be read and maintained without guessing.

In `setSharedData`, the camera class puts a 16-element identity matrix into `vertexCoords` and `{1f, 1f}` into `cornerRadii`. When the preview starts, it rotates that matrix by the camera orientation and mirrors it for the front camera. It then fills `cornerRadii` with the ratio of the shorter upright preview side to each side. The renderer passes these two arrays to the `uTransformM`-adjacent orientation uniform and to `uAspectRatioPreview`. So the names describe geometry these arrays never hold. The same holds for the other fields: `segments` selects the filter shader, and the three floats feed the brightness, contrast and saturation uniforms. I am renaming the fields to `orientationMatrix`, `aspectRatioPreview`, `filter`, `brightness`, `contrast` and `saturation`. These names match the shader uniform names the renderer already uses.

This is a pure rename. The values, array sizes and the order of setup do not change. The renderer still relies on `setSharedData` having run before the first frame. The holder class, the renderer and this camera class all have to change together, or the build breaks. I keep `mCornerRadius` as it is, because it already matches its uniform. Other code that writes the filter or adjustment values, probably UI controls, still needs a look so that it uses the new names. Since behaviour stays the same, no new test is needed beyond a successful build. If I want a check, one can confirm that the orientation matrix and the preview aspect ratio come out the same for a rotated, front-facing camera.